Opening the chapter directory from the book detail screen goes through the Kotlin extension import for getting the nav controller from a fragment. The adapter should get its nav controller the same way without that import, probably because other files are moving off it too. Tapping the directory must still navigate to the chapter screen with the book item passed along.

In `BookdetailAdapter`, the directory click listener calls `fragment.findNavController().navigate(...)`, using `R.id.action_bookdetail_to_chapter` and a bundle built with `bundleOf` whose "data" key holds the item. That extension comes from `androidx.navigation.fragment.findNavController`. The wanted behavior stays exactly the same, so I'm swapping the call for the static `NavHostFragment.findNavController(fragment)`, which resolves the same controller, and changing the import to match. Both look up the controller from the fragment's NavHost ancestry, so they should act the same, including throwing if the fragment is not inside a NavHost.

Other files are changing alongside this. They probably have the same extension usages and need the same swap, and the build dependencies may be touched too, which still needs a look. A test, or a manual check, should confirm that tapping the directory still reaches the chapter destination with "data" set to the clicked item.